The search "newly" card binding calls view helpers with unclear names (z4.f_2, z4.b_2) to set the click handler, background and tint, which makes the binding hard to read and check. It also cannot take its view model through the generic data binding variable mechanism. Code that binds items by variable id, such as a shared list adapter, gets no effect on this card. The card should apply its click, background colour and tint through the standard data binding adapters. It should also accept a CardPreview given under the viewModel variable id and report whether it took the variable.

Today executeBindings, when any bit in the 0x3 mask is dirty, calls z4.f_2.b on container with mCallback10 and isUnowned. From its arguments this looks like a click listener paired with a clickable flag. It also calls z4.f_2.a on mboundView0 with z4.b_2.b(primaryValue), which looks like setting a background from a colour turned into a drawable. On API 21 and up, z4.b_2.a(primaryValue) supplies the tint list for infoText and mboundView1. I plan to map these to ViewBindingAdapter.setOnClick, ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and Converters.convertColorToColorStateList. These are probably the same operations, but I still need to confirm each helper's behaviour before swapping it. I'll leave the rest of the block alone: the colour, text and visibility calls, the API-level guard on tints, and attaching mCallback9 only when bit 0x2 is set.

The bigger functional gap is that setVariable is not overridden. A caller that binds by BR.viewModel gets the default behaviour, so the card never gets a model unless setViewModel is called directly. I'll add an override that casts to CardPreview and calls setViewModel when the id is BR.viewModel, returning true, and returns false for any other id. A non-CardPreview object passed under that id will throw on the cast. I think that is better than silently ignoring it.

Sibling bindings (ItemTextBinding, CouponStampBinding, SearchHeaderItemBinding, CategoryItemBinding) move to the same adapters and the same setVariable shape, so this card should match them rather than keep its own helpers. I'll use fully qualified names as they do. Tests should check three things: setVariable with BR.viewModel sets the model and returns true, while other ids return false. After executePendingBindings, the root background and the click/clickable state follow primaryValue and isUnowned. Tints are applied only on API 21 and up.